The screen tests that pick a module in the main window's module selector are coupled to how the selector draws its list. HistoryScreenTest and its neighbours reach into `componentView`, take its first child as a JTree, walk rows, unwrap DefaultMutableTreeNode user objects, and select by row index. Once the selector's view is no longer a plain JTree in that slot, these tests break for reasons unrelated to the screens they check. The tests should find and pick a module the way the selector itself offers, so that they keep working as its presentation changes.

Today HistoryScreenTest opens the DiagHistory screen. It looks up the ModuleSelector named "ModuleCombo" and casts `componentView.getComponent(0)` to a JTree. It then polls `link(JTree)` until a LINK component in slot 1 appears. That helper iterates `getRowCount()` and reads each row's DefaultMutableTreeNode user object. To pick the link, the test scans the rows again on the event thread and calls `setSelectionRow` on the match. All of this assumes a JTree whose rows carry components as user objects. `componentView` is probably becoming a ComponentTree with its own API, so the cast and the node unwrapping no longer hold.

I want the test to talk to `componentView` directly as a ComponentTree. `getModules()` gives the listed modules in order, and `choose(ConfigurableComponent)` selects one, in place of row selection. I could instead dig into ComponentTree for an inner JTree, but that just moves the fragile coupling one level down. Going through its API also drops the JTree and DefaultMutableTreeNode imports. The `link` helper keeps its checks: the item is a ConfigurableComponent, its type is LINK, and its first physical location is slot 1. The 30-second polling loop with 200 ms sleeps stays as it is. I still call `getModules()` each time rather than caching it, since the list probably fills in asynchronously. The choose call stays inside `EventQueue.invokeAndWait`.

The same pattern appears in LinkTxPowerTest, ActiveAlarmsTest, PartsScreenTest (whose `unit` helper other tests reuse) and SystemControlsTest, and all of them get the same treatment. The test should still pin down behaviour: after the link is chosen, the screen asks its data source for exactly that module and shows the fifteen-minute and daily periods. The change should not weaken that check.